The home tab caches its rows in Room. On the next start the cached JSON is read back before any HomeCube/browser request, but nothing makes sure those cached rows actually appear on screen. There is also a possible bug in the "More Dramas" (default) row: each of its three slots should show the tag of its own drama, and it may not be doing so. I want the next start's home to show the same row layout from the cache. I want each More Dramas slot to carry its drama's first label. Users should see a correct, populated home right away.

The home feed test loads HomeCube/browser and checks the adapter's cubes by ui_type, from topbanner down to none_end. It checks that the Room home cache holds "Watch Now" and that a hot row opens the player with vid 1001 and location "hot". On a second launch it checks that no new HomeCube/browser request went out and that getCachedHomeData().json equals the cached string. That last check only proves the cache was read. It does not prove the fragment built its rows from it, so a home screen that reads the cache and then stays empty would still pass. I want the test to state what the user sees.

For the restart I will pull the expected row list into a local and assert it twice. The first time is against the fresh home. The second is against types(home(next)) after the restart. This pins the whole ordered layout, including the repeated hot, vertical_list and default entries, and it does not just count rows. The restart's home must therefore fill its adapter from the cached JSON before, or without, its own request. Whatever in the fragment or adapter drives that probably needs work, and I still need to check how getCachedHomeData is consumed.

For the More Dramas row I will render the first "default" row with the existing show helper. I take that cube's getList() through the adapter and compare each of the three EpisodeInfoBean's first label name against stv_label1, stv_label2 and stv_label3 in that order. Comparing against the bean's own data, not literal strings, keeps the test tied to the stub server's fixtures. It still catches a binder that shows the same tag in every slot or shifts the slots. One edge case is a drama with no labels: getLabel().get(0) would throw. I am relying on the stub data giving each of the three a label, and the row binder should probably guard against an empty list anyway. I only check the first "default" row, found by indexOf; the second one uses the same binding.

The class comment changes to say the cached rows are shown, and so does the restart comment. The test also needs the TextView and EpisodeInfoBean imports.

Nearby tests change in the same pass, for the VIP offer, deep links and search no-result. They are separate from this one, so I keep this test focused on the home rows and the cache. The key things to pin are the exact row order on both starts, the unchanged HomeCube/browser request count across the restart, and the per-slot tags.